Several screens in the shop flow misbehave when the server returns a body that parses to nothing, or when Android recreates a screen after the process has died and the app's in-memory cache is empty. Checkout and a paid order's details should stay open and idle when the coupon or order-details answer is empty. The parcel-tracking screen, recreated without its order, should open showing no goods instead of failing. These cases occur on real devices with flaky networks or killed processes. Cover them with tests so they don't come back.

In this test class, checkout() drives the whole path from home to the order screen: mall, the first recommended design, buy now, confirm in the popup, then following the started ShopOrderInfoActivity. After that it waits until the share-coupon text "分享给好友，立减5元" shows up. That wait assumes the coupon request succeeds. I want to test the case where Order/GetCouponMoney answers with an empty body, and there that text never appears, so the helper as written would just block.

I'm splitting it in two rather than copying the navigation into a new test. openCheckout() does the navigation and returns the activity as soon as it starts. checkout() calls it and keeps the coupon wait, so every existing test that depends on the coupon being applied behaves exactly as before. A boolean parameter on checkout() would also work, but two named helpers read better at the call sites.

The empty-answer test arms TestServer.emptyAnswerOnce for the coupon endpoint before opening checkout. It then waits for isProgressShowing() to turn false so the request has actually finished. After that it asserts the screen is not finishing and that the share-coupon text is absent. It goes on to mark a placed order as paid, opens my orders, and arms an empty answer for Order/Detailed. It taps check_order, follows into ShopOrderInfoPaidActivity, and makes the same idle-and-open checks. Arming the empty answer right before the tap matters, because the orders list itself must still load normally. This test only exercises the screens. The null handling in the activities themselves, where the parsed result is probably dereferenced today, still needs a look and fixing in those files, alongside the same kind of fix for sign-in and address add or edit.

For the parcel screen, I simulate process death by putting null into DataCache at key 52. I'm assuming that is the slot OrderLogisticsActivity reads its order from, and that assumption needs checking against the activity. The test builds the activity directly with Robolectric and asserts that the goods-count text formatted with 0 is shown. That means the activity has to treat a missing order as an empty goods list rather than throwing. The test needs an import of DataCache.

Edge cases: emptyAnswerOnce has to apply to exactly one request, or later steps of the same test will break. The progress wait must not come first, before the progress indicator has even appeared. Waiting after the request has gone out through openCheckout or followNextStarted probably covers that, but I should watch for flakiness there.